The mod has no way to register blocks: it registers items and entities, but nothing ever adds blocks to the game. The new "wallbuild" block cannot be placed or right-clicked to raise the ring of wall, and its block item fails because the block it points to never exists. Blocks should be registered like items and entities are.

Right now the main mod class forwards setup events to every element, and it has registry subscribers that walk the elements' supplier lists for items and entities. There is no equivalent for blocks. The wallbuild element adds its CustomBlock supplier to a blocks list on the elements holder. Without a Block registry handler, that supplier is never called, and the @ObjectHolder field stays null. Its BlockItem is then built from a null block.

The fix is a subscriber for RegistryEvent.Register<Block> that calls each supplier in elements.blocks and registers the result. It follows the same pattern the item and entity handlers probably use. I keep it as a supplier list rather than building blocks eagerly, because blocks must be created during the registry event. Forge fires block registration before items, so the object holder should be filled by the time the BlockItem supplier runs. I also need the Block import here. The test should place wallbuild, right-click it, and check that the stone it produces falls inside the expected ring radius and height band, with the expected total count.